Sprites and backgrounds loaded from the app's assets come out broken. When an image's size is measured before it is loaded, the real load afterwards seems to yield nothing, so scaling and cropping fail or no picture appears. The sprite, scrolling background and single-ground loaders all need to produce real, correctly sized bitmaps again, because the game cannot draw its scenes without them.

In each of the three loaders, the code opens an asset with `context.getAssets().open`. It calls `BitmapFactory.decodeStream(is, null, bitmapOptions)` first, probably with bounds-only decoding, to read `outWidth` and `outHeight` and work out `bitmap_ratio` or the sprite frame size. It then calls `decodeStream` a second time on the same `is` to get the pixels. The first call has already read through the stream, so the second one starts at the end and most likely returns null. That null then goes into `Bitmap.createScaledBitmap` and `createBitmap`, or into the sprite list. The branch that adds straight to `grounds` decodes only once, so it is fine.

The smallest fix is to call `is.reset()` right after each bounds decode. Asset streams probably go back to their start on reset without a prior `mark`, which I still need to confirm for these streams. I could instead reopen the asset for the second decode. That costs another open and another stream to manage, and reset keeps each block as it is. Whether the streams are closed, and any other callers, still need a look. A test should load a sprite, a scaled background and the `position` ground, then check that each bitmap is non-null and has the size the ratio math expects.